The address editing screen saves broken combinations. Picking a new community or street keeps the old street or mesh. Tapping the street row shows the mesh picker. Non-corps users pick a mesh from under the community, not from under the street. Whatever I type in the detailed-address box is wiped every time a picker refreshes the screen. Cities with no counties shift later cities onto the wrong county list. The address can be submitted without a mesh. Each level should follow the choice above it, typed text should stay, and saving should require a mesh.

Today `setData()` does more than refresh labels. It also calls `mEtAddress.setText(mAddress)`, and the comment beside it admits this replaces anything typed since the box was last read. Every picker ends in `setData()`, so choosing a community wipes the detail text. The box only needs filling once, when the stored address arrives. I'll move that `setText` into the load callback, next to where `mOriginalAddress` is recorded, and take it out of `setData()`.

The routing in the `getSub` response is wrong. A street list is assigned when the id matches `mCounty`. Yet the street row requests by `mCommunity.getId()`, so that reply falls into the community branch and opens the mesh picker. The mesh row also requests by the community id, so non-corps users never pick a mesh under a street. I'll key the street branch on the community id, but only when `!mIsCorps`. The mesh branch should accept either the street id or the community id, because corps addresses appear to skip the street level. The mesh row's request must match: the street id when not corps and a street is chosen, otherwise the community id. One risk remains. A street id could equal some community id, but the branches are tried in order, so I'll keep that order.

The pickers never clear what lies below them. Choosing another community keeps `mStreet`, `mMesh`, and the cached `mStreetList` and `mMeshList` from the old community. The next picker could then open with stale options. When the chosen community differs from the current one, I'll null the street and mesh and clear both lists. Changing the street clears only the mesh and `mMeshList`. Picking the same item again changes nothing. The comparison uses `equals` on `RegionDetailBean.ListBean`, which I still need to check. If it isn't overridden, it compares identity. That fails even for items from the cached list, because each row tap fetches a fresh list before the picker opens. The community loaded with the stored address is also probably a different object, so the first pick may clear the levels below even when the same community is chosen. That is harmless, since the user simply picks them again.

Cascading clears can leave the mesh empty, so saving needs a guard. After the detail-text check, if `mMesh` is null I'll open the mesh flow with `onViewClick(mLlMesh)` instead of submitting. That is more helpful than a toast. If the community is also empty, the request goes out with id 0, and the response branches probably won't match. Whether that fails quietly still needs a look.

When building the region data, a city with no counties currently adds nothing to `countiesItems`. Every later city in that province then points at its neighbour's counties. The existing comment says as much. Adding an empty list for such cities keeps indices aligned with `citiesList`. The picker should cope with an empty third column, but that needs checking on a real city.

Tests should cover these cases:
- Text typed in the detail box survives a community, street or mesh pick.
- Tapping the street row shows streets, and a non-corps mesh pick lists the street's meshes.
- A corps mesh pick still lists meshes under the community.
- Changing the community clears street and mesh; re-picking the same street keeps the mesh.
- Confirming with no mesh opens the mesh picker instead of sending.
- In a province with a county-less city, the cities after it show their own counties.